When the camera instrument's line profile is opened from the Instruments panel, the "Line profile" plot window appears with its title and a "Profile x" legend entry, but no curve is ever drawn. The profile's x data has nowhere to go, so the plot stays blank even though data is available. A plot of x data alone should draw that data as its single curve, in the curve's own colour. This matters because the line profile is useless without its curve. A test should open the camera's line profile and confirm the curve is actually drawn.

AxisPlot_Activity draws whatever curves it receives in "ArrayAxisData". For the line-profile launch, the intent is built in DescriptorXMLAndroid, but that branch only puts the X title, the controller name and the service name. It never puts any curve map, the Y title, the controller type or the IsController flag. So the activity opens with its legend and nothing to plot. The fix there is to wrap the launcher's Plot_Data as one curve whose y values are the launcher's x data, keeping its key, colour and legend key. The curve goes in a HashMap under its key and is passed as "ArrayAxisData", alongside the missing extras.

The existing test for the empty det1 counts red-only and blue-only pixels inside the waitUntil lambda. It writes the counts into a shared int array, then asserts on them afterwards. I want the same pixel counting for a green-only curve, so I'm pulling it out into a helper. The helper draws the view to a bitmap and counts the pixels that match an IntPredicate on the colour int. That drops the array trick. The det1 test then waits until some blue-only pixel appears, and afterwards asserts that there are zero red-only pixels. This also lets assertTrue go, and the new helper needs the IntPredicate import.

One subtlety is the timing. The old test checked both counts from a single bitmap, the last one drawn in the wait. The refactored test draws again for the red check after the wait, which is probably fine because the plot should be stable by then. The comment about anti-aliasing still holds: a point in a pure colour keeps only that channel, so testing for "green and no red and no blue" picks out the curve's pixels. I'm assuming the profile curve is green, since that is what I'm testing for. It's worth confirming which colour the camera's Plot_Data carries.

The new test logs in and finds the Instruments panel's "camera" entry, an ImageButton with no id, and opens AxisPlot_Activity from it. It checks the "Line profile" title and that the first legend button reads "Profile x". Then it waits until green-only pixels appear on asurfacePlot. That pins down the real symptom: an empty surface would make the wait time out.